The bookshelf's favourites tab still runs on its own favourites-only item model. History and purchases are meant to share one bookshelf item model, so this tab needs to move to it too. It also falls behind the shared base classes it depends on. The fragment's context and activity fields have new names, the comic cover screen's launcher has been renamed, and the chapter reader now needs the comic's id when it opens. Today the favourites tab therefore does not build. The tab should show, open, resume and remove favourites exactly as before, on the shared model and current APIs.

The favourites fragment, BookrackShoucangFragment, loads pages through getLoveList(page, "27") and types every response and row as BookrackShoucangData. For each bean it sets a Glide URL wrapper built from the cover and copies the current isEdited flag. A tap in edit mode toggles selection, and a tap outside edit mode opens the cover page by bid. The xukanLayout child opens the chapter reader by cid and title. The delete path collects selected bids into a comma-joined string, confirms through DialogFactory, and then removes rows through an iterator.

The fragment breaks because several things it relies on have moved. The bookshelf now has one shared bean type, BookcaseData. Its Bean carries bid, cid, title, cover, edited, selected and a MyGlideUrlData field, and it serves favourites, history and purchases alike. The base fragment appears to expose mContext and mActivity now rather than context and activity. SonRankingFragment and CoverCapterFragment already use the new names. The cover launcher is now CartoonCoverAcitivity.launch. CartoonDetailAcitivity.languch takes a fourth argument, the book id, which CoverCapterFragment fills from mId.

I could keep BookrackShoucangData and map it onto the shared type. That would mean two copies of the same fields and a conversion step on every page. The new Bean already has the edited and selected flags that this fragment's edit mode needs, so a straight type swap is simpler. Every generic parameter, loop variable and the Iterator type changes to BookcaseData.Bean. The Glide wrapper setter on the shared bean is setMyGlideUrlData, not setGlideUrlData. Every context becomes mContext: in the ClassicsHeader, both placeholder inflaters and both DialogFactory calls. Every activity becomes mActivity.

The resume button is the one place where behaviour really changes. The reader now needs the comic's id as well as the chapter's. The bean has both, so I pass String.valueOf(bean.getBid()) as the fourth argument, next to the cid and title. The cover launch keeps its bid argument and changes only its name. Everything else stays as it is: the page size "27", the select-all that only sets items, the "您未选中任何漫画" toast, the count in the confirmation text, and the iterator removal that reads the index before removing. I leave the empty and error placeholders both on layout_placeholder_noshoucang.

Some things around this still need a look. BookrackShoucangAdapter is still imported, and its item type probably has to become BookcaseData.Bean, or mAdapter.getData() will not line up with the new loops. getLoveList in the network interface probably has to declare BookcaseData as its response type. The other languch callers across the project all need the extra id. After that, the old favourites data class is probably unused and can go.

A test should check four things. The resume button opens the reader with the chapter's cid, the title and the comic's bid. A plain tap opens the cover screen with the bid. A page loaded during edit mode arrives with its selection controls showing and nothing selected. Deleting two selected items sends their bids comma-joined, removes exactly those rows and leaves the rest in order. An empty response and a failed request should both show the no-favourites placeholder.